The request codes in RequestCodes are named only by their numbers (requestCode101 to requestCode106). Readers of SplashActivity, StationActivity, NewTravelActivity and their tests cannot tell what each code is for. Each code should have a name that says its purpose, and the numeric values should stay the same.

Right now every request code is a bare number: 101 for picking the start station, 102 for speech input, 103 for the date and transport filter, 104 for the location permission, 105 for the app settings page, and 106 for picking the destination. The only place that explains them is the comments, such as the one in NewTravelActivity.onActivityResult, and those comments repeat the numbers. I will rename each field to say its purpose (pickStartStation, speechInput, transportFilter, locationPermission, appSettings, pickDestination). The values stay exactly as they are, so the dispatch in each onActivityResult behaves the same. I am keeping the values because other code might compare against the literal numbers, and that still needs a look.

Every reference has to follow the rename. That covers the permission helper chain and onActivityResult in SplashActivity, OpenSettingsOnClickListener, the speech path in StationActivity, NewTravelActivity, StationActivityTest, NewTravelActivityTest, and the Javadoc and comments that cite numbers. The tests in this file check that the location permission request uses locationPermission and that the settings intent uses appSettings. Because they compare against the constants, they pin the wiring between each sender and its receiver, not the raw numbers.